Several screens cast the application object to BikePower into a local variable they never read, and one of them imports the class only for that cast. The result is compiler and lint warnings and misleading noise. The unused locals and the import they need should go, with no change in behaviour.

In SortiesStatsFragment.onActivityCreated, the code casts getActivity().getApplication() to BikePower and stores it in a final local, application. Nothing later in the method reads it, and the BikePower import exists only for that line. The same dead pattern shows up in ListSorties.onCreate, in GestionDB.onCreate next to the app2 field that is actually used, and in ValeursPerso.onCreate. The ValeursPerso constructor also assigns an unused className local. I am deleting these declarations rather than suppressing the warnings, because they do nothing.

Removing the casts also removes a possible ClassCastException, but the app presumably always runs with BikePower as its Application, so behaviour should not change. In the fragment, the BikePower import has to go with the local, or it becomes unused in turn. Other files still need a look before I drop their imports, because GestionDB still uses BikePower through app2. In the ValeursPerso constructor I keep the getClass().getSimpleName() call itself and drop only the assignment. A test only needs to confirm that each screen still builds and opens as before.